Many classes call a small helper at the top of their methods through a class whose name contains a dollar sign, `H5DownloadPlugin$n12`. In Java that form is what nested classes get in their compiled names, so it reads like an inner class of `H5DownloadPlugin`. It can clash with one, and it confuses people and tools that split names on `$`. The helper should get an ordinary top-level name, and every caller should use it. Nothing any method does should change: cinema tips, the request `init` methods, the cache parsers and the `toString` output must behave exactly as before.

Right now every method in the tips utility starts with the same line: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. That covers `loadConfig`, `buildTips`, `matchesCinema`, `matchesHall` and `matchesShowVersion`. The rest of each method runs after that call, whatever it returns. The same line appears in the mtop cache domain `toString` methods, the `EmptyCacheParser` and `FreshCacheParser` `parse` methods, the `init` of the request classes, `ConverterFactory.getConverter` and `SeatMo.isLover`. The trouble is the class name itself. A `$` inside a top-level class name collides with the binary names the compiler gives nested classes, so `H5DownloadPlugin$n12` cannot be told apart from an inner class `n12` of `H5DownloadPlugin`. Why it was named this way is unclear. Either way it makes a clash possible and makes stack traces misleading.

I'm renaming the class to `H5DownloadPluginProbe` in the same package and updating every import and call site. Java has no type alias, so I can't add a second name for it. Keeping a forwarding class under the old name would leave the `$` name in place, which is the thing I want gone. I'm also keeping the call form exactly as it is, `b(a() ? 1 : 0)`, so the probe sees the same arguments in the same order. Changing how often or where the probe is called is outside this job.

The rename has to reach every file at once, because any importer left on the old name will no longer compile. That covers this utility, the cache domain and handler classes, the converter factory, `SeatMo`, the request classes, and probably more files beyond those. The helper class file also needs renaming to match the new class name, with its `a()` and `b(int)` signatures kept the same. Anything that refers to the class by string still needs a look for the old name, such as shrinker keep rules or reflection.

For tests, the first check is that the whole project builds with no reference to the old name left. Beyond that, behaviour should be unchanged. The `matches*` helpers should still treat `"*"` as matching everything. `buildTips` should still return its list. The cache `toString` outputs should still read as before, including the literal `null` for unset fields. A test should also confirm that calling these methods reaches the renamed probe before the method's own work starts.